Every generated GraphQL model class declares two overloads, both called `a`. One parses JSON into a FlatBufferBuilder and the other flattens the model into one. Call sites and overrides can't tell them apart at a glance, which makes the models hard to read and maintain. Each operation should have a name that says what it does.

In this model class, the `a(JsonParser, FlatBufferBuilder)` overload hands straight off to the recent-search entity fragment parser. The `a(FlatBufferBuilder)` overload calls beginOperation, then writes a string offset for getValueName and a flattened nested model for getValue. The doc comment notes that the two fields must stay aligned with the getters. Both methods share the name `a`, so the only way to tell them apart is by parameter list. I'm renaming them to parseIntoBuilder and flattenModel. The bodies stay the same.

These are overrides of a shared base contract, so renaming them in one class alone would break dispatch. The same rename has to happen in every sibling model (work community, inbox, games list, receipt, thread, chat contexts and so on), and the base class and the interfaces that declare them need it too. Those still need a check. Other `a` methods such as super.a(int, field) are a different helper, and I'm leaving them alone. Tests should confirm that parsing and flattening still reach these methods through the base type and that round-tripping gives the same fields back.